When a game starts, whether new, continued from the menu, or a fresh round after the ending, the first level appears without its intro screen. That screen shows the level number and the footer line, then waits for a key, but today it only appears between levels. Every level, including the one a game opens on, should get the same intro and wait for a key, so players always see which level they are on before play begins.

Right now `load` takes an `intro` flag. The path that starts a game copies `GameScreen.score` and calls `load(false)`. Only the step from one finished level to the next calls `load(true)`. With the flag false, `load` skips three things. It does not set `titleText` from message 39 or `footerText` from message 42. It does not call `startLoading(algae.length / 3 + 1, true)`. At the end it does not call `GameScreen.resetGame()` or clear the two texts. So the opening level is built silently and play starts straight away.

The simplest fix is to drop the flag and always run the intro steps. I could instead pass `true` from the start path and keep the parameter, but nothing would then call it with `false`, so the flag would only be dead weight. The start path now also gets `resetGame()` and a second `startLoading` call. I need to check that the caller has not already started a loading screen that this would disturb, and that `resetGame` does no harm on a fresh or continued game. It probably should not, since it already runs between levels. The increment of `level` and the path and algae setup do not change.

The tests have to follow. Every place that begins a game now stops at the intro. That includes starting play, continuing from the menu at level 1, and the new round after the ending screen. Each of those has to wait until loading shows the title and the "press a key" status, then press SELECT. A test should pin down that the first level's intro really waits for that key, and that `titleText` is cleared once play begins.